A download that sits in a chosen folder, gets renamed, and is then moved to another folder through the editor should bring its file along. Today the move works from the stale savePath, which still carries the old name. The renamed file can stay behind or the item's path can end up wrong.

In AEditor, originalPath and savePath come from currentItem.savePath. They are replaced with currentItem.path only when savePath is empty, which is the default-folder case. After a rename, savePath can still hold the older name while path names the real file. A later move then starts from the wrong file. The fix is to take path whenever it is non-empty and fall back to savePath only for an item that has no path yet. I would not patch savePath during the rename, because path is already the record of where the file actually lives.

To cover this, a test should rename a paused chosen-folder item and then move it to a sibling folder. It should assert that item.path lands in Kept, that nothing remains in First, and that the bytes are intact. The editor test helper pickFolder taps only a single folder name, so I'll split the name on "/" and tap each part in turn. That lets "../Kept" walk up before picking. The DownloadTest edit helper's path check also has to allow for the folder argument.